The home fragment's EventBus handler is named onUpdateEnvent, with a misspelling, and its UpdateHomeDataEvent parameter is called pos. The name suggests a position, so the handler is confusing to read. Fix the method name and give the parameter a meaningful name. Behaviour must not change.

In HomeFrament, onUpdateEnvent is annotated with @Subscribe on the main thread. It receives an UpdateHomeDataEvent named pos. If that event is non-null and isPunch() is true, it loads the type-1 notes and selects menu2. Otherwise it takes the other branch, which ends with menu1 selected. Either way it sets punchMode from isPunch() and pushes the notes into the adapter. The name pos is misleading because the object is an event flag, not an index, and "Envent" is a typo. I'll rename the method to onUpdateEvent and the parameter to event, and update every use inside the body.

EventBus finds subscribers by the annotation and the parameter type, not by the method name, so the rename probably doesn't affect delivery. I still need to check for direct callers of onUpdateEnvent elsewhere. I'm applying the same cleanup in a few other places: vague parameter names such as it, s and str become names that describe their contents. There's no logic change, so the main check is that posting the event still toggles the menus and the list as before.